The map in the tag location description screen never gets told when its view is torn down. Leaving and re-entering the screen can leave the map's resources and rendering state alive. The map should be cleaned up together with the fragment's view, like its other lifecycle events.

TagLocationDescFragmentV3 creates its MapView in onCreateView and calls mapView.onCreate(savedInstanceState) there. Per the comment, it also forwards onResume, onPause and onSaveInstanceState. Nothing ever calls mapView.onDestroy, so the map's internal resources probably outlive the view that holds them. Each time the view is recreated, a new MapView is inflated while the old one is never released.

I'll override onDestroyView and call mapView.onDestroy() before super.onDestroyView(), while the view is still valid. I'm using onDestroyView rather than the fragment's onDestroy because the MapView is created in onCreateView. Its life follows the view, which can be destroyed and recreated while the fragment instance survives, for example on the back stack. I'll also update the comment to list onDestroyView. Whether an onLowMemory forward is also needed still needs a look. A test should check that destroying the fragment's view reaches the MapView's onDestroy, and that recreating the view afterwards works.